Tapping a chat message in the chat list can crash the app or pass the wrong message to the click handler, especially while the list is changing. A tap should always deliver the exact message that row is showing, and each row's fields should display reliably.

Right now `onBindViewHolder` in `ListChatMessageAdapter` destructures the `ChatMessageRecord` by position into sender, message and time. That works only as long as the record's component order matches, so reordering or inserting a field would quietly put the wrong text in the wrong view. The click listener does not use the bound record. It looks the item up again through `listChatMessage[holder.adapterPosition]` at tap time. If the row is being removed or rebound, `adapterPosition` can be `NO_POSITION` (-1), and indexing with it throws. If the list shifted, it can also pick a different message than the one the user sees.

I'll take the record once, read `sender`, `message` and `time` by name, and have the listener capture that same record. Recycling is not a concern here: every bind installs a fresh listener, so a reused holder never keeps an old record. I considered guarding against `NO_POSITION` instead, but that would still allow a mismatch with the visible row. A test should bind a row, click it, and check that the callback gets the same record whose sender, message and time are on screen.